Control panel items disagree on where they keep their shared per-item data. The fullscreen item reads its type and its parent panel through a `state` object whose fields are called `type` and `player`. The play, play-control and volume items use a separate helper with `type` and `videoView`. The name `player` is misleading because it holds the control panel, not a player. I want every panel item to read its type and parent panel the same way, under clear names, so new item kinds can reuse it. Behaviour must stay the same.

Right now `FullscreenItem` reads `state.type` and falls back to 220 when it is -1. Everything else it needs comes from `state.player`. In `refreshStatus` it reads the `fullscreen` flag to pick an entry in `imageResources`. `applyState` restores the status and calls `super.onFullscreenChanged` directly. The `onFullscreenChanged` override calls `setFullscreenEnabled` on the media player control and calls `refresh()` when `pending` is set. What it calls `player` is really the control panel: that object exposes `fullscreen`, `pending`, `refresh()` and `getMediaPlayerControl()`. The sibling items reach the same panel through `itemHelper.videoView`, which is a second name for the same thing.

I'll give the shared state object descriptive field names, `itemType` and `controlPanel`, and point every item at it. That is better than keeping `player` and `itemHelper` as aliases or wrapping them in getters. Aliases keep both vocabularies alive, and a new item such as a text item should only need to know one. Renaming the fields outright means anything still using the old names fails to compile, so nothing gets missed quietly.

The rename must not change behaviour. The -1 → 220 default stays. The null checks on the panel and on its media control stay. `applyState` still skips this class's override, so restoring state never touches the media control. The state class itself, every place that assigns the panel to an item, and any other items I haven't checked probably all need the same update.

Tests should pin down these cases:
- an unset type reports 220, and an explicit type is returned as-is;
- with no panel attached, `refreshStatus` and `onFullscreenChanged` do nothing to the panel;
- `onFullscreenChanged` enables fullscreen and calls `refresh` only when the panel is pending;
- `applyState` never calls `setFullscreenEnabled`.